The kitchen-scale broadcast decoder interface has to be available under the name FoodietMeaureDecoder, spelled exactly that way, instead of FoodietMeasureDecoder. Code that refers to it by that name should resolve. The broadcast manager and the decoder implementations must build and behave as they do now.

Today the interface FoodietMeasureDecoder declares a single method, decodeData(byte[], ScanResult). BroadcastFoodietDecoderImpl implements it, and ScaleFoodBroadcastServiceManager imports it and stores its decoder in mDecoder, typed as that interface. The interface must now carry the name FoodietMeaureDecoder, probably to match references elsewhere. The reason for that spelling is unclear to me, but it is the name I have to provide.

Java has no type alias. A second interface extending the old one would split the type, because a BroadcastFoodietDecoderImpl typed by one name would not satisfy the other. So I will do a plain rename. That means renaming the interface and its file, and updating the implements clause, the imports and the mDecoder field type. BroadcastFoodietDoubleDecoderImpl, any keep rules and any comments naming the old type still need a look.

Behaviour does not change. A build check, plus a test that a BroadcastFoodietDecoderImpl assigns to the manager's decoder and still decodes records, pins this down.